The lookup of an open document by book name in the document registry is being renamed, and RangeObject still calls it by its old name. Other code, such as the fill operations, the recalc engine and the chart helpers, is moving to the registry's new binder-named lookups. Every place in RangeObject that resolves its workbook from the book name should use the same lookup as the rest of the code, so the class keeps compiling against the registry. Which workbook a range resolves to, and when it registers as a listener, should not change.

RangeObject resolves its backing workbook through DocumentRegistry.findDocument(bookName) in several places: both constructors, the link setter that handles a CellRangeLink, setBookName, adjustAfterOpen, the lazy resolution that happens when table is null, and the path that sets scale and size. Each call takes a DoorsDocument and reads getWorkbook() from it, usually after a null check. The registry is moving to binder terminology. The other callers I am touching, FillOperation and RecalcEngine, switch to findBinder, and ChartUtils switches to getActiveBinder. RangeObject has to follow, or it will keep calling a name the registry is dropping.

I am doing a straight rename at each call site. The return type stays DoorsDocument and the surrounding logic stays the same. I could add a helper in RangeObject that wraps the lookup and the getWorkbook() call, since the pattern repeats. But that would change the structure of code whose null handling differs from site to site, so I am keeping each call where it is. The lazy path returns null when no workbook is found. The constructors skip the assignment when doc is null. The setBookName path moves the listener only while constructing is set.

There is one edge case I am not fixing here. In the CellRangeLink branch, the result of the lookup is dereferenced without a null check, so an unknown book name throws there. That is true before and after the rename. adjustAfterOpen performs the lookup even when bookName is empty, and in that case it uses the document the range is stored in instead. I am leaving that flow exactly as it is. It is also worth checking whether findBinder matches names exactly as findDocument did, including the label-plus-text name built in the name-object constructor. I assume it does, but I still need to confirm that in the registry.

Other code has to change along with this. Any remaining callers of findDocument elsewhere in the project must be found, since the old name is probably being removed. I will grep for them. A test should check that a RangeObject built for an open book name resolves to that book's workbook. It should also check that one built for an unknown name leaves table null and returns null from the lazy accessor. Finally, setBookName during construction should move the listener to the new workbook.